Opening the credentials region for a PDB pool whose stored credentials have no host credential GUID, or no CDB credential GUID, crashes with a NullPointerException. The root and GI credential checks already tolerate a missing GUID. Host and database credential checks should behave the same way and treat a missing value as "not preferred credentials". Separately, the target type used when building the pool model is always empty. It should come from the pool's member databases when there are any, so the model reflects the real target type.

Today the state reads "host_credential_guid" and "cdb_credential_guid" out of credsFromPool and immediately calls credGuid.equals("pref_creds"). If the pool was saved without one of those keys, credGuid is null and the call throws. An existing comment already calls this out as inconsistent with the root and GI checks. The same pattern appears in three places: the first host check, the host check inside the loop over hostCredList, and the database check. Flipping each to "pref_creds".equals(credGuid) makes null simply fall through to the non-preferred branch. That is the smallest change and matches how the other checks treat an absent value. An explicit null guard would also work but adds noise for the same result. I'll also rewrite the outdated comment so it states the new behaviour.

Further down, targetType is declared null and never assigned before the pool model is built. The POOL_MEMBERS custom attribute holds a list of DatabaseTargetBean, so I'll take the type from the first member. I need to guard against the list being null or empty, in which case targetType stays null as it is now. Using the first element assumes all members share a type. That is probably true for a pool, but it's worth checking where POOL_MEMBERS is populated.

Tests should cover credsFromPool maps missing each GUID key and confirm no exception is thrown and the credential type is not set to "pref_creds". They should also cover a present "pref_creds" value still selecting the preferred labels. For targetType, test a populated member list, an empty list and a null attribute.